On the points screen, the check-in, the invite-code entry and the 50-point ad reward all call the server, but the user often never learns the result. If they switch to another tab before the answer arrives, the "Points Updated" message never appears, and the app may even crash. If the server refuses the request or sends back something unreadable, nothing is shown at all, and a refused check-in seems to be sent again and again. Every outcome should reach the user, even after they leave the screen. A failure should be sent once and reported as "Something Went Wrong. Try Again."

Right now `checkin`, `input` and `inter_ad` each build a `StringRequest` and set a custom `RetryPolicy`. Each then adds it to a fresh queue made with `Volley.newRequestQueue(getActivity())`. The listeners call `getActivity()` when the response arrives, both for the `Toast` and for `PreferenceUtil.getData`/`putData`. In `getParams` the user id is also read through `getActivity()`. The error listener only writes to the log, and the `JSONException` branch only prints the stack trace. The custom policy's `retry` has an empty body.

There are three separate causes. First, the callbacks look up the activity late. Once the user taps another tab, such as the VPN tab, the fragment can be detached and `getActivity()` can return null. The toast then has no context and the answer is lost, or the call throws. Second, Volley's network loop keeps retrying for as long as the policy's `retry` returns normally. An empty `retry` therefore means a request that gets an error response, like a 403, is probably resent without end instead of being reported. Third, even when a failure does end, the user is not told about it.

For the first cause, I'll read `getActivity().getApplicationContext()` once, at the top of each method, into a final `context`. I'll use that context in every listener and in `getParams`. The methods run from a click on the screen, so the activity is present at that point. The application context outlives the fragment, so a toast can still be shown after the user leaves. I considered guarding the callbacks with `isAdded()` instead, but that would silently drop the result, which is the opposite of what's wanted. I'll leave the `HomeActivity.showinterasial*` calls as they are.

For the queue, the `App` class already holds the application context for helpers that lack one. I'll give it a single `RequestQueue`, created in `onCreate` from the application, and have these three methods add to it. Making a new queue per call starts a new set of worker threads on every tap. One app-wide queue fits better with callbacks that use the application context. `LauncherActivity` and `LoaderActivity` build their own queues in the same way, so I'll switch them over too. Each of them that sets a custom policy gets the same empty-`retry` fix, so no screen keeps resending a failed request. The `Volley` import can then go from this fragment.

For the second and third causes, `retry` will rethrow the error it is given. Volley then ends the attempt and calls the error listener. That listener, and the `JSONException` branch, will show "Something Went Wrong. Try Again." with the captured context. An answer that fails to parse is reported in the same way as a network failure. The success texts and the server's own `message` for a non-zero status stay as they are.

The tests should cover two cases. In the first, the user taps check-in, switches to the VPN tab, and the main looper idles. "Points Updated" should still appear as the latest toast. In the second, a local server answers every request with a 403. A check-in should reach it exactly once, and the user should see "Something Went Wrong. Try Again." A count of one confirms that the policy no longer loops. Seeing the toast confirms that the error path now reaches the user.